When the rotary knob is turned through the bottom of its circle, where the angle wraps from near 360 to near 0, it reports a step in the wrong direction. Turning through that point should keep stepping the way the finger is actually moving, so the knob feels continuous.

In the move handler, the code compares the raw touch_angle with knob_angle. If touch_angle is more than 10 degrees above knob_angle, it calls notifyListener(-1). If it is more than 10 degrees below, it calls notifyListener(1). In either case knob_angle then becomes touch_angle. The comparison is linear, so crossing the seam turns a small motion into a jump of nearly 360 degrees. Going from about 355 to about 5 looks like a large decrease and fires the opposite step. The existing comment even describes this as crossing the bottom and reporting +1.

I'll normalise the difference into the range -180 to 180 by adding 540, taking the result modulo 360, and subtracting 180. That measures the change the short way round. The same 10-degree thresholds and the at-most-one-step-per-event rule then apply unchanged. I prefer this to special-casing the seam with extra comparisons, because it handles every wrap in one expression.

Java's % keeps the sign of its dividend. Adding 540 keeps the dividend positive as long as both angles stay within 0 to 360. I still need to confirm that touch_angle is produced in that range. A test should check that moving from 350 to 5 steps the same way as moving from 5 to 20, and that moving from 5 to 350 steps the other way. It should also check that changes of 10 degrees or less produce no step.